The helper objects that carry the click callbacks in our shared UI components have names that tell a reader nothing, for example TopBarTopBarClosure4. They repeat the component name and end in a numeric suffix. Stack traces and call sites become hard to follow. We want each helper to have a short, descriptive name that says what it does, with behaviour unchanged everywhere.

In TopBar, the back arrow's MyIcon and the animated action icon both forward their clicks through an internal object named TopBarTopBarClosure4. Its two @JvmStatic functions, runBackCallback and runCallback, just invoke the lambda they are given. The name doubles the component and ends in an unclear number, so nothing at the call site says these are the icon handlers. The same pattern shows up in DetailItem, InputTextField, ErrorDialog, SearchInput and BaseListItem. I'll rename this one to TopBarIconActions and give the others similarly descriptive names. Inlining the calls to onBackClick() directly might look simpler. But ZeroArgActionDispatcher calls these objects statically by name, so I want to keep the objects and their function names, signatures and return values exactly as they are and change only the object names.

Because the dispatcher refers to these objects in its switch cases, every renamed object has to be updated there in the same change, case by case. I also need a search for any other references, such as tests or other call sites. The behaviour to pin down is simple: tapping the back icon runs onBackClick, tapping the action icon runs onActionClick, and the dispatcher cases still reach the same functions. A compile plus a quick UI test clicking both icons should cover it.